Message-send traces can only record a failure when an exception is in hand. Some send paths fail with no exception, so those failures go unreported. Every trace should accept a failure with no cause and still report it once, the same way as before.

Today `recordFailure` on `XmppMessageTrace` takes a non-null `Throwable`. In `MonitoringMessageSendTrace` the throwable is turned into a result value with `toParamValues()` and put under `ParamNames.RESULT`. The event goes out through `xmppAnalyticsHelper` only while a trace id is stored, and then `traceId` is reset to -1, so repeat failures do nothing until `finishTrace` runs again. A caller with no exception has no way in. The fix I want is to make the parameter `Throwable?` on the interface and on every implementation, rather than have callers invent a placeholder exception. That means `MonitoringSendingMessageWithAckTrace` and `GroupMessageTrace` change too. The group trace just forwards the nullable value to each child.

For this to compile, `toParamValues()` must accept a null receiver, so it has to be an extension on `Throwable?` that maps null to some result value. I still need to check that. The analytics call here becomes `sendEvent(traceId, params, true)`, and I need to confirm the helper exposes that name with the same arguments. A test should check three things. A null failure reports exactly once with a result param. A second call reports nothing. The group trace passes null through to its children.